The paywall helper no longer builds against the current versions of the libraries it depends on. The ad-access state, the trial call-to-action resolver, the remote config service, the ad trigger tracker, the purchase analytics events and the RevenueCat error wrapper have all had members renamed or turned from properties into functions. The `Resource` type has also moved packages. Until the helper matches these APIs, the paywall module cannot compile, and nothing that depends on it can ship. The helper should work exactly as it does today: the same premium state, the same analytics events and parameters, and the same purchase error handling.

Today `PaywallHelper` reads `isLocked` as a property on the premium state. It builds `AdAccessState.Locked` with `shouldShowAds` and `hasFreeTrial`, and resolves the trial CTA from `paywallWithTrialCtaString` and `freeTrialSku`. It logs suppressed ads with an `adId` argument, calls `viewRemovedAdsDialog()` and `nonSubscriptionPurchase()` as factory functions, and checks `wasUserCancelled` on the RevenueCat error. Every one of those has changed on the other side, so this file no longer matches what it calls. None of this involves a logic change. It is adaptation to renamed APIs, and I want the behaviour to stay byte-for-byte the same.

So I map each call to its new form and leave the surrounding logic alone. `isLocked` becomes `isLocked()`. The Locked constructor takes `areAdsAvailable` and `isFreeTrialAvailable`, and I keep feeding them the same local `shouldShowAds` and `hasFreeTrial` values. `PaywallTrialCta.resolve` takes `remoteConfigStringKey` and `sku`, and the config value now comes from `isPaywallWithTrialCtaString()`. `logSuppression` takes `trigger = null` instead of `adId = null`. The purchase events are now properties. The remove-ads dialog event has a single parameter, so I use `withParameter`. The non-subscription purchase keeps `withParameters` because it passes two. The cancel check reads `isUserCancelled`. I could keep the old names alive through local extension shims, but that only spreads the old vocabulary. Calling the new API directly is cleaner.

What I leave alone matters as much as what I change. The `adTriggered` guard stays, as do the order of the `when` branches, the `CONFIRMED_ERROR_CODES` path into `restoreRemoveAds`, and the product id string. Only the call syntax around them changes. The result of `isPremiumUnlocked` comparing the locked state against `true` reads oddly, but changing it is out of scope here and deserves its own look. Elsewhere, files that import `common.Resource` need to switch to `resource.Resource`. I'll search the project for other callers of the renamed members, since this file is probably not the only one.

For tests, I want to pin down a few things. The Locked state should carry the ad and trial flags through unchanged. The dialog event and the purchase event should still log the view source and product id parameters. A user-cancelled RevenueCat error should still map to `NOT_COMPLETED`, and not be treated as a failure.